The alarm countdown still expects an old host reference type and imports its background thread from an old package. The code that starts it, the start-timer button handler, now hands it the shared holder object that the rest of the timer and settings code passes around. That object keeps the activity in a general value slot. Because the types differ, the start button and the countdown no longer fit together. I want the countdown to take that same shared holder. Starting the timer should then work as before: the display updates, "00:00" shows at the end, and the alarm sound plays.

Today RingtoneCountdown stores a HostRef and reads its `activity` field, casting it to Main, in three places. In onTick and onFinish it checks `hasFocus` before touching `timerText`. In onFinish it also gets the application context to fetch the default alarm ringtone (type 4). On finish it stops any ringtone left over from an earlier finish, clears the field, and plays a new one if `getRingtone` returns non-null. The start-timer handler in ButtonClickListener now works with the shared holder. It reads the Main from its value, keeps the running countdown in the holder's extra slot, and passes the holder itself into the RingtoneCountdown constructor. So the constructor parameter and the `host` field have to become that holder type, and each `reference.activity` has to become `reference.value`.

I could leave HostRef in place and wrap the holder at the call site. That would keep two parallel ways of reaching the same activity, though. The surrounding listeners and the new StopTimerRunnable already read `value` directly, so switching here keeps everything on one type. The BackgroundThread import also has to point at the same `app.threads` package the other classes now use.

The casts to Main stay unchecked, so the holder passed in must really carry the Main activity. The call site takes it from `timerState`, and that still needs a look to confirm it is filled before the button is tapped. Nothing else should change: the focus guard, the ringtone stop-then-replace order, the null check, and the minute/second formatting in onTick. A test should start a countdown and check that ticks update the text only while focused. It should check that finishing sets "00:00" and plays a ringtone. It should also check that a second start cancels the previous countdown rather than running two.